CSV import breaks, or hits the wrong rows, when a key value holds a quote or a LIKE wildcard. A network, location, user, terminal or switch named something like "o'lan" should be found and deleted or changed by that name. A location path with an underscore, such as /t3/q/a_b, should not be mistaken for a different path like /t3/q/axb. Each key should match only its own row. Tests should also confirm two things: a terminal row that is skipped stays out of the registration history, and a modify row with a blank account and password leaves both as they are.

The importer builds its lookup SQL by appending raw field values between single quotes. This covers network name, address and subnet mask, location display name and path, organization fields, and probably the user, terminal and switch name lookups too. When a value holds an apostrophe, the statement ends early and the query fails. When the location path check uses LIKE, an underscore or percent sign in the path acts as a wildcard. So adding /t3/q/a_b can match an existing /t3/q/axb, and the importer probably treats the new path as already present.

The cause is the same at every site: values go into the SQL text without escaping. The code is written as StringBuilder concatenation all the way through. I could turn every lookup into a PreparedStatement, but that would rework each register method and how it reads results. Passing each value through the DataManager escaping helpers at the point where it is appended is a much smaller change and keeps the query shape the same. Equality comparisons get escapeSpecials. The two path LIKE checks, for GLocation and NLocation, get escapeSpecialsForLike, because there the wildcards must be neutralised as well as the quote. I still need to check what escapeSpecialsForLike emits. If it relies on a backslash escape, I need to confirm the database honours that without an explicit ESCAPE clause. I also need to check how both helpers handle a null value, since the network address and subnet mask may be empty on some rows.

Beyond the visible sites, I have to go through the organization, user, terminal and switch branches. Wherever a name or path is pasted into a WHERE clause, it needs the same treatment. Otherwise the test for that entity will fail on the quote.

The new test should run each entity through a real import with a quoted key. For the network, I add it by NetworkID, delete it by NetworkName "t3 o'lan", and expect no row left for that id. For the location, I insert "t3 o'floor" at /t3/q/axb and delete it by DisplayName, which should set glocation_deletedate. I then add /t3/q/a_b by Path and expect exactly one row with that exact path, which pins down the wildcard case. I delete a user by a quoted UserName and check User_DeleteDate. I modify a terminal found by a quoted TerminalName and check that its description changes. I delete a switch by a quoted SwitchName and check Switch_Deletedate. Each location, user, terminal and switch row is seeded with SQL where the quote is doubled, so the fixture itself does not depend on the code under test.

Two related behaviours are worth pinning down while I am in this test class. In the full import, I add a second terminal, t3-00-00-00-00-09, with status 'I' next to the accepted one. The registration history must contain the accepted terminal's line and nothing for the skipped MAC. I am not sure a skipped row is handled correctly today, so the assertion makes sure it never gets appended. In the account test, a 'M' row with empty account and password fields must keep the stored password "pass'word" and the single UserOptions row. A blank field in a modify row should mean "leave unchanged", not "clear".

For the full-import test, I build the terminal list once with both rows and pass that list to registerTerminal in place of the single-item list. The later assertions on sequences and history run against the same data. I use distinctive t3 values so these rows do not collide with the other tests' fixtures.